The commit-info screen still submits the old profile fields: nickname, sex, phase, group, province, city, area, remark, description and student job. The profile now needs head image, user name, birthday, parent name, parent mobile, address, school, grade, prize, label and tags. Submission should send these new fields, in the correct order, so saved profiles are correct.

Right now `CommitInfoPresenter.submit` takes thirteen Strings (nickName, sex, birthday, phaseId, schoolId, groupId, province, city, area, address, remark, description, studentJob) and hands them straight to `repository.changeUserInfo` by position. The contract's `submit` already lists a different set of thirteen (name, sex, qualificationCertID, and so on), so interface and presenter disagree in meaning even though both compile. The fix is to make the presenter's parameters and its call to `changeUserInfo` use the new set: headImg, userName, birthday, patriarchName, patriarchMobile, address, schoolName, schoolId, gradeName, gradeId, prize, label, tags. The contract interface gets the same names in the same order.

I keep the flat String list instead of bringing in a request object, because the comments already tie the order to `changeUserInfo`. With every parameter a String, a swap still compiles, so I have to check the repository's `changeUserInfo` and its request fields and reorder them to match. Every call site of `submit`, probably the activity that gathers the form, needs the same check. A test should stub the repository and assert each argument lands in its intended position.